Parts of the jungle scene sometimes come out faded or washed out when they should be solid. This happens to the far-layer gradients, the ground, tree trunks, firefly glows and the small creature bodies. How faded they look depends on what was drawn just before them, so the effect varies from frame to frame and from one object to the next. It is a real rendering bug, not an art choice. Each gradient-filled element should draw at its full intended opacity every time, whatever was painted before it.

The jungle renderer uses one shared `paint` for everything. Many draws set a translucent colour on it, such as the shadow oval that uses `paint.color = 0x15000000`, the trees' trailing shadow and the firefly core. After those draws the paint's alpha stays low. The next element then sets `paint.shader` to a `LinearGradient` or `RadialGradient`, but a shader does not reset alpha. Android multiplies the shader output by the paint's alpha, so the gradient is dimmed by whatever the previous draw left behind. That explains why the fading depends on order. The first tree or firefly in a frame can look correct while later ones look faint. The far layer and the ground pick up the leftover alpha from the near layers of the previous frame.

The least invasive fix is to set `paint.alpha = 255` right before each place that installs a shader. That applies in `drawFarLayer`, `drawGround`, the trunk code in the tree drawer after `tw` is computed, the firefly glow before its `RadialGradient`, and the creature body after its shadow. I could instead give the renderer separate paints for shaders and for solid colours. That would be a bigger restructure, and the same bug would come back wherever someone reuses the wrong paint. I could also reset alpha after every translucent draw, but a reset there is easy to forget. Resetting at the point of use puts the guarantee next to the gradient that needs it. A short comment at each spot explains why the line is there.

The gradients' own colour stops still carry their intended alpha. The firefly glow, for example, builds `Color.argb(glowAlpha, …)` into the shader. Setting the paint to opaque therefore leaves the fade-in and twinkle intact, and the alpha is applied once instead of twice. The solid-colour draws that follow these spots should be unaffected, because they set their own colour. That is probably true but worth a quick check.

The same mistake probably exists in other renderers that share a paint between shaded and translucent draws. The weather theme glows and the power-up shield, tint and bar fill need the same treatment. For the weather glows the right alpha is the theme's fade value, not 255. A test would draw a translucent shape and then a gradient element with the shared paint, and assert that the paint's alpha is 255 when the shader draw happens. It should also check that rendering the scene twice in a row gives identical ground and far-layer pixels.